The input widgets that extend ViewWithErrorView each name the same hooks differently. Focus handling is onFocusChanged, setFocused, updateBackground or updateBackgrounds. Error display is setError/clearError, the value getter is getText, and Done calls validateAndShowError. The combobox should follow one consistent naming scheme so that all fields can be handled uniformly.

In the combobox, the IME Done handler calls validateAndShowError() and then clearFocus(), and it returns false so default handling still runs. The focus override is onFocusChanged(boolean gainFocus). It switches comboLayout to the error rounded drawable when the field gains focus and erroneous is set. Across the sibling widgets, that same hook is spelled four ways. This is probably because ViewWithErrorView's contract drifted as each widget was written. A field-agnostic caller cannot rely on one name. The combobox's onFocusChanged also reads like an Android callback, which is confusing.

I am going with the unified vocabulary of onFieldFocusChanged, validate, showError/hideError and getValue rather than keeping per-widget aliases. The combobox only needs the Done call changed to validate() and the override renamed to onFieldFocusChanged. The base class and every other subclass must be renamed in the same step, or the @Override annotations will fail to compile. A test should check that Done on the combobox still validates and drops focus, and that regaining focus while erroneous still applies the error drawable.